The cast menu button's view model still depends on the old module-detection helpers in the media player utility package. It also still extends the old UI-layer base view model. Other view models and the player setup code now use the shared module checker and flag from the SDK core modules package and the common base view model. Until the cast view model moves over as well, the project has two parallel module-detection paths and two base classes. Chromecast availability should be decided through the one shared mechanism, with the cast button behaving exactly as it does today.

Today CastViewModel extends UiLayerViewModel and imports ModuleClassChecker and ModuleFlag from app.media.player.util. In two places it checks whether the Chromecast module is present: once when it builds the session listener, route callback and route selector, and again when it picks up an already connected cast session. Each time it reads ModuleFlag.CHROMECAST.available. If that is false, it asks ModuleClassChecker.isClassAvailable about the ChromecastModuleIndicator class and stores the result. Because the flag is shared and only ever set to true, the lookup repeats only until it first succeeds. The rest of the player now imports ModuleClassChecker, ModuleFlag and ModuleSettings from sdk.core.base.modules, and its view models build on BaseViewModel, so this class is out of step.

I point the two imports at sdk.core.base.modules and change the superclass to BaseViewModel. The shared ModuleFlag exposes its state as loaded rather than available, so I rename both read/write sites and keep the logic identical. The comment about the flag being shared and only set to true still holds. I could instead keep a thin adapter over the old util classes, but that leaves two flags that can disagree about Chromecast. Another module might set the new flag while this class still consults the old one.

I still need to check that BaseViewModel supplies whatever this class used from UiLayerViewModel: constructor arguments, bind/unbind hooks and the attached-state live data. I also need to confirm that nothing else still relies on the old util ModuleFlag.available. A test should pin down that with the indicator class missing, mSessionListener stays null and no session listener is registered. With the class present, the listener is registered and the current cast session is picked up.